MatchStatisticsBean is declared Serializable, but its nested StatisticsBean and MatchListData classes are not. Serializing the bean, for example to pass it between screens or persist it, fails at runtime. The whole bean, including its nested data, should serialize cleanly.

MatchStatisticsBean extends BaseBean and implements Serializable. It holds nested static classes, StatisticsBean and, inside it, MatchListData, and neither implements Serializable. Java serialization walks the full object graph. As soon as it reaches a non-null field of one of these nested types, it probably throws NotSerializableException. So the outer interface only looks honest while those fields are null. The fields I can see in MatchListData are Strings, and the comments say StatisticsBean holds its values as Strings too. Adding the marker interface should therefore be enough. I still need to check StatisticsBean for any lists or other nested types that would also need it.

Switching to Parcelable or making the fields transient would either mean much more code or drop the data. The marker interface matches what the outer class already does. I am not adding serialVersionUID, to stay consistent with the outer class. A test should round-trip a populated MatchStatisticsBean through ObjectOutputStream and ObjectInputStream, with non-null StatisticsBean and MatchListData, and assert the String values survive.